The generated view-state class for the questions list still refers to types and calls whose names are unclear: the item type in the show methods, the strategy classes passed to each command, and a two-step call on the command store that goes through a lookup and an extra field before each before/after step. It does not read as the usual Moxy view state, and it does not plainly build against the MVP and Groupie library types the rest of the presentation layer uses. It should use those standard types and the command store's own before/after calls, with the same behaviour for attached and detached views.

Right now every method in this state class follows the same pattern. It builds a command, calls `mViewCommands.a(command).beforeApply(mViewCommands.a_4, command)`, and then, only if `mViews` is non-null and not empty, calls the method on each attached view. After that it calls `mViewCommands.a(command).afterApply(mViewCommands.a_4, command)`. The three show methods take a `List<? extends e_2>`. `HideSwipeRefreshCommand` registers `e.b.a.l.d.c.class` as its strategy, and the three show commands register `e.b.a.l.d.b.class`. The class already extends `MvpViewState` and imports `ViewCommand`, so the odd parts are the item type, the strategy classes and the way the store is driven.

The problem is that these names are unclear and the call shape is not the store's public one. `a(command)` seems to fetch something tied to the command, and `a_4` is passed back in as an argument. The `ViewCommands` on `MvpViewState` already offers `beforeApply(command)` and `afterApply(command)`, which probably find the command's strategy and the command list internally. Going through them removes the caller's reliance on `a` and `a_4` entirely. That is why I prefer them to resolving the strategy myself and calling it directly. The store owns that lookup, so the state class should not repeat it.

For the strategies, the hide command becomes `OneExecutionStateStrategy` and the show commands become `AddToEndStrategy`. The hide command keeps a strategy of its own, distinct from the show commands, as the sibling classes note it must. Fully qualified names in the `super` calls are enough, so no new imports are needed for them. The item type becomes `com.xwray.groupie.Group`, replacing the `e_2` import, and the `list` field and constructors on each show command change with it.

The behaviour has to stay as it is. The command is recorded before any view is touched, so a view that attaches later can still receive it. `afterApply` runs only when at least one view was called, and with none attached the command just stays recorded. This class uses an if-block where the guides and quiz classes return early, and the effect is the same, so I leave that structure alone. Every view gets the same list instance, and the command holds the caller's reference rather than a copy. I am not adding copying here.

The same conversion is going into the guides, quiz and question-categories state classes, so all of them line up. The `QuestionsListView` interface probably has to declare its show methods with `List<? extends Group>` as well, otherwise these overrides will not compile. That interface, and any presenter passing lists in, still needs a look.

A test should pin down a few things. Calling a show method with no view attached records it, and a view attached later receives it. Calling `hideSwipeRefresh` with no view attached and then attaching a view delivers it according to one-execution semantics, which is different from the show commands. With views attached, `beforeApply` happens before the views are called and `afterApply` after. Each view receives the very list instance that was passed in.